The navigation keys, such as TouchpadKey, and several app components build their lazy values through a local unnamed.LazyFactory helper instead of the standard Kotlin lazy. This wrapper should go away, with every caller using Kotlin's own lazy directly and behaviour left as it is.

Right now TouchpadKey builds its lazySerializer$delegate by calling LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a SystemSerializerLambda tagged with byte 11. serializer() reads it through getValue() and casts the result to KSerializer. Since LazyFactory takes the same mode-plus-initializer arguments as kotlin.LazyKt.lazy, I can call the standard function directly. The import moves from unnamed.LazyFactory to kotlin.LazyKt. The argument list stays exactly the same, so the PUBLICATION mode, the lambda and its byte tag are unchanged. Keeping PUBLICATION matters: serializers are pure, so a duplicate initialization under a race does no harm.

Not every caller uses the same entry point. Most call LazyFactory.create, but InstallResultReceiver calls LazyFactory.lazy. All of them need to move, including the other keys, ConnectionService and MainActivity, where the SYNCHRONIZED mode should also stay. After that I still need to check whether anything else refers to LazyFactory before deleting it. A test should confirm that TouchpadKey.INSTANCE.serializer() returns the same instance on repeated calls.